After an app restart, the login manager's token type and access token getters return null until something else happens to load the saved login. Logging out also leaves behind a login stored under "login_data", so that login comes back later. The getters should reflect a saved login, and logout should really clear it.

Right now tokenType and accessToken are only filled in setEntity and in getEntity, as the comment on them says. So in a fresh process, getTokenType and getAccessToken return null unless some caller has already run getEntity. Because of that, request headers probably go out without a token after a cold start. The logout method nulls the fields and removes only KEY. The comment says an entry under "login_data" survives and is loaded again by the next getEntity. That means a logged-out user can come back as logged in.

I'll have both getters call getEntity before they return the field. That reuses the loading path that already exists, so I don't need a second copy of the read logic, and the getters still return the fields once they are filled. In logout I'll also remove "login_data", and I'll update both comments to match. A test should check three things: a persisted entity gives non-null tokens without calling getEntity explicitly, both keys are cleared after logout, and getEntity then finds no login and the getters return null.